This shop-failure dialog no longer builds against the project's updated libraries and shared helpers. The fragment and dialog APIs now use non-null types and have dropped the old fragment manager getter. The user-email lookup has a new calling form. The common alert-dialog helper now takes one consistent set of arguments instead of the per-caller flag names each screen invented. The dialog needs to compile and behave as before: the error and logout alerts show, results reach the target fragment, and the invite dialog opens.

The fragment currently calls getUserEmail(requireActivity()) as a plain function when it fills the "email" field of the logged bundle. The email from FirebaseAuth is used first when one exists. The code overrides onDismiss with a nullable DialogInterface and reads the deprecated fragmentManager property in showShopInviteDialog. It also calls the shared alert helper with flags that belong only to this file: halfButton, halfButtonCancel, cancelAble and codeHalfButton, plus panelMess for the logout label. Other screens pass different names for the same ideas, such as isTwoButton and negativeText, or isOnclicked and buttonRight. The helper is being reduced to a single signature, so every caller has to move to it.

I'll call the email lookup as requireActivity().getUserEmail(). onDismiss will take a non-null DialogInterface, which is what the override now has to match. The invite dialog will be shown on parentFragmentManager. A null-checked requireFragmentManager() was another option, but parentFragmentManager is the replacement the other screens are adopting, so I'll follow them. For the alerts, the server-error case keeps only the fragment, title and " " body. The logout case passes buttonText = "로그아웃".

This file drops halfButton and cancelAble and does not pass loadTwoButton, while NotificationFragment does pass it for the same logout case. I need to check the helper's defaults to confirm that the logout alert here still shows the intended buttons and cancel behaviour. I also need to confirm that the result still reaches this fragment. A test should check that the logout alert shows the "로그아웃" label, that dismissing still returns resultCode to the target fragment, and that the invite dialog opens with its request code.